SubmitValueAction and its sibling action classes are typed against opaque names such as e8.a_2, Z.b0_2 and P7.C_2. This makes it hard to see that they are ordinary zero-argument callbacks that read and write Compose state and return Unit. I want these classes expressed with the real Kotlin and Compose types, so readers and tools can follow them. Behaviour must stay exactly the same.

SubmitValueAction implements e8.a_2, stores loadingState and valueState as Z.b0_2, and returns P7.C_2.a from both branches. From the calls and values, these are plainly kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Those are the types the surrounding Compose code works with. I could add thin aliases or wrappers around the unclear names, but that keeps the indirection readers trip over. So I'm substituting the real types directly in the implements clause, the field declarations and the constructor signature. The branch logic stays untouched. Case 0 still sets loadingState to false, reads valueState, and calls bindAccount with a QueryPageMapContinuation tagged 0. The default branch does the same but calls bindAccountInBackground with tag 1.

Since callers construct these actions with state objects and lambdas, all the sibling classes need the same treatment together, or the signatures won't line up. That covers RequestAction, PairInvokeAction, ResetStateAction, SetUserInfoAction and the others. Class-doc comments that name the old types need updating too. Any remaining leftover types, such as Q7.w_2 in ResetStateAction, still need a look to make sure the assignments type-check. The unchecked (String) cast on valueState.getValue() is unchanged, so a non-string value would still fail the same way. A test should construct SubmitValueAction with each caseIndex and fake MutableState and AccountViewModel objects. It should assert that loadingState becomes false, that the right bind method receives the key and value, and that invoke returns Unit.INSTANCE.